The market gathering does not behave like a place people visit and stay at. Its capacity is a fixed number passed in, unrelated to how many spots it really has. Any entrance is picked at random, so visitors pile onto one spot while others stay empty. The market should have a real set of standing places. Its capacity should follow from those places, and each visitor should walk to a free one and stay there. The market should also only count as working once it has a few places. This matters so the crowd looks spread out and believable.

Right now Gathering takes a capacity float in its constructor and reports it back unchanged. isEnabled is true as soon as one entrance exists. randomEntrance ignores its free argument and returns any entrance. So the number of visitors (fill ratio × capacity) has nothing to do with how many places there are. The market is set up with 40 and only three entrances, which is why the old test allowed several men at one entrance.

I want the entrances to be the places. Capacity becomes entrances.size, and the constructor parameter goes away. isEnabled then needs at least two entrances. When free is requested, randomEntrance filters out any entrance that is taken. It is taken if a man stands exactly on its x and z, or if a man's RouteScript has that entrance as its route's last element. Checking the route target as well matters because two visitors spawned close together would otherwise both pick the same empty spot before either arrives. Tracking occupancy with a separate counter would be an alternative, but it would need updating whenever men despawn. Scanning welriVex.men is simpler and always current. If every place is taken, randomEntrance returns null, and the caller probably still needs a look to make sure it handles that.

Callers must drop the capacity argument. StreetLifePart's market gets a grid of twelve entrances. The test should check that at opening half the places are due: the first two entrances get exactly one man each, and three in total. It should then advance the clock to the next spawn and check that the new visitor ends up alone on a previously free place, stays in the world, and is no longer walking. When the market is closed, the total should be zero.